Layout sizes in the guide pager of FristActivity are written as bare -1 and -2 literals. Readers must remember that these mean match-parent and wrap-content. The same habit appears in other activities. Sizes should be written so their meaning is obvious, with no change in how the screens look.

In the pager adapter, each page gets an ImageView added with FrameLayout.LayoutParams(-1, -1). The last page also gets the "立即体验" button, whose params are (-2, -2) with BOTTOM | CENTER_HORIZONTAL gravity and a bottomMargin of 80. The numbers are correct, since the framework constants MATCH_PARENT and WRAP_CONTENT have exactly these values. The problem is readability: a maintainer can't tell at a glance what -1 or -2 means, and a typo like -3 wouldn't stand out.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll keep the gravity, the margin and the rest of the flow as they are, so rendering doesn't change. The sibling activities get the same treatment, using ViewGroup and AbsListView constants as they fit. Any other -1/-2 literals in the project are probably worth a look too. A test would only need to confirm the pages still fill the pager and the button still sits at the bottom centre.